The list-screen tests lean on two helper classes. Most tests import both: some steps come from one class and the picking, text reading and popup opening come from the other. Popup content is also fetched in two places, and the two can drift apart. Writing a new list test means guessing which class holds which step. I want one test helper for the list screens that covers all of it: starting screens, paging, pulling, filtering, opening filter popups, reading row texts and tapping rows. The info, job, exhibit and enterprise list tests should keep passing unchanged in behaviour.

Today the tests in info, job, exhibit and enterprise statically import texts from ListScreens, and those in info, job and exhibit also import pick and call ListScreens.popup(opener, listId). They also import ListSteps for starting screens, paging and pulling. ListSteps already has a no-argument popup() that returns the content view of the latest popup window. So the popup lookup lives in both helpers, and each test pulls in two classes that do one job together.

I'm folding the ListScreens behaviour into ListSteps rather than the other way round. ListSteps already owns most steps and the popup() accessor, so it is the smaller move. I'll add texts(AdapterView, id), which builds a list by calling text(list, i, id) for each row up to count(list). I'll add pick(View, i), which does performItemClick(null, i, i). I'll add popup(View opener, int listId). A private latest() will return the shadow application's latest PopupWindow, and popup() will use it too. The opening helper has one edge case. A popup can appear before the data for its list arrives. So inside Site.await it clicks the opener, checks whether the AdapterView with listId has an adapter, and if not dismisses the popup and returns false so it tries again. Otherwise every caller would need its own wait. pick stays apart from the existing tap-that-starts-a-screen helper, because these taps open no activity.

Other work follows from this. Every caller switches its static imports and its popup calls to ListSteps, and drops the ListScreens import. ListScreens can then probably be deleted, though I should check nothing else still refers to it. The tests are the check. The district list under 广东 should still read 全部, 东莞, 广州, 深圳 with catalog letters, a keyword search should still narrow the list to the two 培训 rows, and the exhibit and job filters should behave as before.